The ad list parser still uses the old parser base class and the old ad model. Its response type is `ParseInput`, it is keyed by a cache key, and it builds each item with `AdData.parse`. Other parsers are moving to the request-based base that takes an HTTP response and fills the outgoing request. Until this one moves too, the ad list cannot be fetched and parsed alongside them with a JSON request body.

Today `JsonArrayParser` extends `BaseParser<List<AdData>>`. It returns `ParserKeys.AD_DATA_LIST` as its cache key, returns null as its request URL, and in `parse` reads a string from `ParseInput.getData()`. For a non-empty JSON array it builds `AdData` items and skips any that come back null. `JsonAdParser` is already being moved to `BaseAdRequest`, where `getApiUrl`, `getExtraParams`, `fillRequest` and `parseResponse(HttpResponse)` are the hooks. So the cleanest path is to give this class the same shape rather than bridge the old base.

I move to `BaseAdRequest<List<AdData2>>`. `AD_DATA_LIST` ("/ads") becomes the API URL rather than a cache key, and the extra params stay null. `fillRequest` casts to `JsonRequest` and sets its body from `buildAppBody()`, matching `JsonAdParser`. That cast assumes the base always hands over a `JsonRequest`, which I still need to confirm. Parsing reads `getBody()` and builds items through `AdData2.fromJson`. I keep the same guards: null response or body, empty string, empty array (the list stays null), and null items dropped. A test should feed a JSON array with one bad entry and check that it is skipped, and check that empty or null input returns null. The remaining callers of `AdData` probably need a look too.